In the toolbox list screen, if the first page comes back empty, a later load-more tries to append its results to a list that was never set, instead of showing them. Any later non-empty page should display correctly even when page 1 returned nothing.

Today, when a page loads with resultCode 1 and a non-empty list, page "1" assigns the response list straight to items. Every other page loops over data and adds into items. An empty page skips all of this and leaves items untouched. So when page 1 is empty, items stays null, and the first non-empty load-more appends into null. That probably throws, or at least nothing shows, depending on how the loop adds.

The fix I want is narrow. If the page is not "1" and items is still null, I treat the response as the start of the list and assign data to items, the same way page 1 does. I prefer this to creating an empty list up front, because page 1 already adopts the response object as items, and this keeps both paths alike. I'll update the comment to say that load-more now starts the list from its own page. A test should load an empty page 1 followed by a non-empty page 2 and check that items holds page 2's entries. It should also check that a normal page 1 followed by page 2 still appends.